Each WAV-to-AAC conversion in AacEncoder leaves its MediaCodec encoder unreleased, whether it ends normally or with an error. Repeated conversions can therefore exhaust the device's limited codec resources and later encodes may fail. Every encode should free its codec when it finishes.

Right now the encoding method declares the MediaCodec as a local inside the try block, created through createEncoder(2) and then started. The finally block only closes the FileInputStream and FileOutputStream. Nothing ever calls release on the codec, on success or on the exception path that calls listener.onError(). Hardware codec instances are a scarce system resource, so a leak per call is a real problem. I probably also need to check whether the happy path already stops the codec somewhere in the encode loop.

Releasing it at the end of the try body would miss the error path. So I'm hoisting the declaration next to fis and fos, initialised to null, and releasing it in finally when it is non-null. That covers a failure before the codec is created, such as the FileInputStream constructor throwing. Release comes before the stream closes and does not depend on them. A test should encode twice in a row and force an error partway through, checking that release runs and later encodes still succeed.